Several helpers carry an odd "2" suffix: FileUtil's exists2 and isDirectory2, and ConfiguredApplet's showDocument2. A parameter in buildUrl is also misspelled "currect_path_is_for_doc". These names are confusing to read and call. Give them plain names, with no change in behaviour.

In FileUtil, exists2 and isDirectory2 each wrap a java.io.File check in a try block and return false if an exception is thrown. renameFile calls exists2 before it deletes the target. It is unclear why the suffix is there. Unless the project already has an exists or isDirectory with the same signature, nothing conflicts with the plain names, so I rename the methods instead of adding aliases. Aliases would only keep two names for the same thing. In ConfiguredApplet, showDocument2 only delegates to showDocumentInTarget with a null target. It probably shadows Applet's own context-based navigation on purpose, so that it can go through that helper. I still need to confirm that nothing depends on the old behaviour before I name it showDocument.

Every caller has to move with the rename. That means renameFile, OtC4's confirmation navigation and OtC3's help button, and I should search the project for any other uses of the old names. The buildUrl parameter fix is local to that method. Tests should confirm that exists and isDirectory still return false for paths that are missing or invalid, and that renameFile still replaces an existing target.